The getters in this DTO still cast values that already come back with the right type from the typed list: the array from `toArray` and the element from `get`. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the sibling DTOs and service classes. Behaviour, including the null-versus-empty return contract, must stay exactly the same.

Right now `getCenterCutServerDto()` returns null when the list field is null. Otherwise it calls `toArray` with a correctly sized `CenterCutServerDto[]` and casts the result to that same array type. The indexed getter casts the result of `get(_index)` to `CenterCutServerDto`. The `toArray(T[])` call already returns `T[]`, so the array cast does nothing. The element cast is also redundant, since the field is probably declared as a typed list; I still need to check that declaration before dropping it. These casts look like leftovers from raw-collection code.

I am dropping only the casts. The null check, the fresh array, and the exceptions thrown by the indexed getter all stay as they are, so the documented null-versus-empty and NullPointerException/IndexOutOfBoundsException behaviour is preserved. The same cleanup applies in the other DTOs and in service code that casts the result of `dof.get()`; there I need to confirm the typed return before removing the cast. A test should pin down that the getter returns null when no list exists, an empty array for an empty list, and the same element objects for a filled one.